Several local names in MainActivity are hard to read and do not say what they hold. The image-URL parser's parameter is called dashBoardImageViews, although it receives the raw images text. A catch block uses e3. The notification channel variable is called notificationChannel2, even though there is only one channel. Similar numbered or vague names appear elsewhere in the app. These names should be replaced with plain descriptive ones so the code reads clearly. Behaviour, log tags, log output and the notification channel's settings must stay exactly as they are today.

Three places in MainActivity need new names. The first is parseImageUrl, which takes a string named dashBoardImageViews and a title. It logs them together under the "Abcd1" tag, converts the string with String.valueOf, and then scans for the text between "http" and a double quote. The parameter is not a view of any kind. It is the images field, so I am renaming it images. The existing comment already speaks of the "images field", which makes the code and the comment agree. The second is the version-check block, whose catch names the exception e3. There is no e1 or e2 nearby that needs telling apart, so plain e is enough. The third is the channel setup under the Build.VERSION_CODES.O check, which builds notificationChannel2. I am renaming it notificationChannel because it is the only channel built there.

I am keeping this to renames only. I considered a wider tidy-up, such as pulling the repeated "from http to the next quote" parsing into one helper, since the same logic is probably repeated in the adapters. That would change structure and failure paths. For example, some copies check indexOf for -1 and others rely on the catch. I would rather not touch that in a naming pass. The comments that describe edge cases stay as they are. A null images value still becomes the text "null" and ends in the catch. Re-creating the channel still only updates its name and description. Log tags such as "Abcd1" and "asd5" stay unchanged, so log output is the same. The same renaming also goes into the adapters and ImportantLocationsActivity: log to lng, mm to marker, mapImage to newsImage, firsTSubString to fromHttp, and WardDetail1 to wardDetail.

Because these are local renames, the compiler does most of the checking. Inside each method, every use has to be updated, including the dial listener's captured final variable. A simple test should confirm that parseImageUrl still extracts the same URL, that "null" input still ends in the catch, and that the channel is still created with the same ID and settings.